The LinearMilestoneIndicator builds its children from the adapter only once. When the adapter later reports a change, such as a new item count, the indicator keeps its old milestone views. It should rebuild its children from the adapter so the display matches the current data.

Today the observer's onChanged only calls requestLayout. Per the method comment, children are created from the adapter once, on whichever of measure or layout runs first. That is probably gated by firstLayout. So a relayout after an adapter change reuses the existing child views and holders, and a different item count never adds or removes anything. I reset that state in onChanged with removeAllViews, holders.clear() and firstLayout = true, then requestLayout. The next measure or layout then creates the children fresh. Diffing old against new holders would be more work than this widget seems to need. I also update the method comment so it says children are created again after dispatchChanged and the old ones are dropped.

I still need to confirm that the measure and layout paths really check firstLayout before creating children, and that nothing else holds onto the old holders. A test should notify the adapter with a larger and then a smaller count. It should check that getChildCount follows the new count and that no stale views stay.